The shared networking layer has been reworked across the app. The API URL constants live in a differently named holder, action callbacks no longer receive the response bean or an error, paged list responses have their own handler type, and the debug log helper has a new name. The contact group detail screen still uses the old forms, so it no longer builds against the rest of the project. It should be brought in line so that loading members, setting a remark, importing a contact and removing a contact all behave as before, with no duplicate or missing messages.

This screen talks to the server in four ways. It loads the group's members page by page through loadCallback. It sets a remark through a lazily created remarkCallback. It imports a contact through importCallback, which is a UserInfoHandler wrapping importResponseHandler. It removes a contact through removeCallback, which is a FrequentSetHandler wrapping removeResponseHandler. Every post uses a constant on Api. Both ActionCallback implementations currently take a BaseBean in onSuccess and a message and Throwable in onFailure. Both toast bean.getMsg() themselves, and the remove callback deletes selectedUser only when bean.isSuccess() is true.

The rest of the project has moved on. The URL constants are now on ApiEndpoints, as the new activities show. ActionCallback is now a bare onSuccess()/onFailure() pair. The paged list handler that delivers BaseListBean is ListBeanResponseHandler, and the logger method is LogUtil.debug. As written, this file refers to names that no longer match.

Most of the work is a mechanical rename. Api.getContactGroupDetailUrl, setContactUrl, getComUrl and setOftenUrl become their ApiEndpoints equivalents, and both LogUtil.d calls become LogUtil.debug. The two anonymous handlers for members and remarks switch to ListBeanResponseHandler. Their onSuccess(BaseListBean<...>) bodies stay as they are, so the page-replace logic for members and the remark result handling are not touched. I still need to check that the declared type of loadCallback and remarkCallback accepts a ListBeanResponseHandler. I also need to check the fields holding importCallback and removeCallback. removeCallback is still declared as ApiResponseHandler, so FrequentSetHandler has to remain assignable to it. I will confirm that in the handler classes rather than assume it.

The ActionCallback change carries real semantics. The new contract gives no bean, so the callbacks cannot show the server message or test isSuccess. The cleanest reading is that the wrapping handler now toasts the message itself and calls onSuccess only for a successful result. In that case removeResponseHandler can delete selectedUser unconditionally and importResponseHandler only has to hide the progress. I could try to keep the bean by parsing it again somewhere, but that would fight the new contract and probably show the message twice. So I will verify that UserInfoHandler and FrequentSetHandler really do both things: toast, and gate onSuccess on success. If they don't, a failed removal would drop the contact from the list locally.

Some edge cases need care. Removing the last member must still show R.string.remove_contact_group_success after the adapter delete, and that check on getCount() == 0 stays inside onSuccess. Every failure path must still call showProgress(false), so the spinner cannot get stuck now that onFailure carries no details. Result code 3 from the edit screen must still finish this activity. Other screens that implement ActionCallback or reference Api will need the same treatment, though those are separate files.

A test should pin down several outcomes. A successful removal deletes exactly the selected user and shows the server message once. Removing the final member adds the group-empty notice. A failed removal or import leaves the list unchanged and hides the progress indicator. A successful import shows its message once, not twice. Loading page 1 replaces the member list rather than appending to it. Each request goes to the expected endpoint constant.